On the order details screen, each shipment's header looks wrong. It has a blank band below its two lines of text, and it is not inset the way the shipment's item rows are, so the number sits out of line with the product image. The header should fit its text and line up with the items.

The order details test only checks that both product names and the delivery address appear somewhere in the window before it taps Track. It says nothing about layout, so a shipment header that is too tall or shifted sideways passes. The visible problem is that the parent of shipment_info is much taller than the two text lines it holds. Its left edge also doesn't match the item rows below it. The cause is probably a fixed or minimum height on that container, or padding and margins that differ from the item row layout. The layout XML needs a look to confirm which. I'll fix the layout and then pin the result down in the test, rather than only adjusting values by eye.

The test should measure relative to the views themselves, not use pixel constants, because Robolectric's density can vary. The header height must be less than three times the height of orderDetailsShipmentNumberTextView. That allows two lines plus modest padding, but not an empty band. The number's window x-coordinate must equal that of orderDetailsShipmentProductImageView, which shows they share the same inset. That needs an import of View. In the same pass, the orders list empty-state block (emptyLayout) should be checked as hidden when orders exist.